The pin-code screen reads whether entry is complete by calling a method on its state object. Completion should read as a plain property of the state, the way other observable UI state is read. That keeps Compose consumers simple and consistent.

PinCodeUi reads state.isFinish() in two places. One is the target of the titleAlpha animation: 0f once finished, 0.7f otherwise, tweened over 500 ms. The other is the targetState of the AnimatedContent that scales the new content in on a spring. Since completion is exposed as a function, it reads like a computed query and not like observable state. Turning it into a property makes the intent clearer. If it is backed by Compose state, it probably also makes recomposition tracking more obvious. I'm choosing a property over a renamed function because both call sites only need to read the value.

The state class's isFinish declaration has to become a val. Any other callers elsewhere need updating too, and I still have to look for them. Behaviour should stay the same. A test should check that the title alpha still goes to 0f and that the finished content is still shown once the last digit is entered, and that the property updates when input is cleared.